Two worker jobs in ProjectEditor, applyDesignStyle and handleDesignStyleErrors, both copy the same block that waits for the design-style loader thread of the latest request before reading the loaded result. The two copies are already drifting apart in their comments, and a fix to one could easily miss the other. Both jobs should keep exactly the same waiting behaviour, written in one place.

Both worker jobs read mProvideDesignStyleThread into a local and call join() on it if it is not null. Only then do they look up mProvidedDesignStyles. Reading the field when the job runs, not when it is enqueued, matters. That way the job waits on the loader of the newest request, not on a stale one. handleDesignStyleErrors even says in its comment that it mirrors applyDesignStyle. The duplication is only a maintenance risk, not a bug, so I want to keep the behaviour the same and move the block into one private helper.

The helper must still read the field inside itself each time it is called. It must not capture the field earlier. It throws InterruptedException, and the job bodies already let that out, so callers don't change. I'll mark it @WorkerThread, since join() on the UI thread would block, and move the "read when the job runs" comment onto the helper. A test should check that each job waits for a loader thread that is started after the job is enqueued but before it runs, and that a null thread skips the wait.